The food main screen drives its pull-to-refresh layout through the single-letter methods `E`, `K` and `r`, and imports a refresh type from an unclear `ie` package. Nobody can tell what these calls do without tracing them. The screen should use the refresh library's own named API, as the sibling food, logistics and warning screens are meant to, so the code is readable and compiles against the real library.

Today the fragment imports `ie.RefreshLayout` and calls `E(false)`, `K(this::onRefresh)` and `r()` on `binding.refreshLayout`. From how they are used, `E(false)` turns off load-more, since the screen only pulls to refresh. `K` registers the refresh callback. `r()` ends the refresh animation at the top of `showHistory`. These match SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `onRefresh` should take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that the method reference still fits `OnRefreshListener`. I would rather call the library by its real names than keep the short ones behind a wrapper, because the same pattern repeats across several screens and the wrapper would only add more unclear names.

The behaviour has to stay the same. `finishRefresh` still runs before `items.clear()`, so a null list still stops the spinner and leaves the list empty. The other fragments and the warning detail activity get the same mapping, including `autoRefresh` in place of `k`. The layout XML and binding type probably need a look. So does the comment that says the letters are used as they stand, which will no longer be true. A test should check three things: a pull triggers the request, the refresh finishes even for a null list, and load-more stays disabled.